Starting the app can go wrong in two ways. After a start with no network and a tap on Retry, the main screen can open more than once. With the server unreachable, the splash should say "try later" a single time and close cleanly, but it does not reliably do so.

Right now `onReset` shows the `try_later` toast and calls `finish()` directly. It is reached on the network thread, once for each preload step that fails. Showing a toast off the main thread probably throws, and several failures would stack toasts and finishes. `resetPreloaders` in the presenter also restarts the service preload just before telling the view to reset. That only starts more network work on a splash that is about to close, so I drop the restart and keep only `clearLastModified`. In the activity I post the toast and finish to the UI thread and skip them once `isFinishing()` is true, so only the first failure acts.

`openMainScreen` runs each time a step completes. Once the animator is in its shown state, every later completion calls `openMain` again. Opening the main screen finishes the splash, so `isFinishing()` already records that it happened. I check it instead of adding a separate flag. The old comment also says nothing opens the main screen if preloading ends early, but the animation's end does, so the comment needs correcting. The test should pin that `MainActivity` starts exactly once after a no-network start and Retry. It should also pin that with the server unreachable the splash ends up finishing and the `try_later` toast was shown.